The helper that sends a staff member's ID card number to the user-info update endpoint still relies on the project's own toParamValue converter. Other modules now use Kotlin's standard null handling. It should do the same, still sending an empty string when no ID card number is set.

Right now fetchUserInfoByIdCard takes the ID card number from StaffListActivity.idCardOf(this), runs it through toParamValue from cn.zenmerio.base.ktx, and passes the result under the "idCard" key to apiService.updateUserInfoByIdCard. The sibling files are dropping their base.ktx null helpers (notNull, nonNullString, safeString) in favour of orEmpty. This helper should match, so it no longer depends on that import. idCardOf returns the activity's idCardNo, which is probably a nullable String that startWiiAuth sets from the row's ry_zhengjianhao.

Using the standard orEmpty() on that value is the direct replacement. The one edge case is null: the map still has to hold a non-null String, which means an empty string. I should check what toParamValue did with null so the request body does not change. The doc comment naming the converter has to be updated too. A test should pin down that a null idCardNo sends "" and that a real number is sent unchanged.